This custom page activity still calls support-library helpers and our own utility classes through short, unclear names, and some of those names no longer match what the helpers are called elsewhere. The sibling activities, such as the other custom page and the gallery screens, are being moved to the descriptive names, so this page probably stops compiling if it is left behind. I want it to use the same readable names for the refresh indicator, the geolocation permission dialog, the parent-navigation check, URL and URI launching and display text, with no change in what the page does for users.

Right now the activity reaches into the support library through names like android.support.v4.view.g.b and g.a on the refresh menu item, and it builds the geolocation rationale dialog with android.support.v7.app.c.a and a chain of single-letter calls. I cannot tell from those names which button each listener is bound to, or what the refresh calls actually put on the item. The project helpers have the same problem in a milder form. themeHelper.matchesTheme, PhotoIndexConfig.getPageId, FeatureFlags.openUrl, createIntent and openUri, UriIntentFactory.convert and resolve, and UriUtils.displayString, phoneUri and trimForDisplay are all called here. The other activities are switching to canReachParent, resolveThemeColor and similar names, so these helpers are probably being renamed in one pass, and this file has to follow.

For the refresh indicator, startRefreshAnimation will set the item's action view to R.layout.refresh_progress through MenuItemCompat.setActionView, and onPageFinished will clear it by passing null. Both keep their existing null check on the item. I still need to confirm that the refresh_progress layout exists, because the compile will only catch a missing resource if the R entry is absent.

For the dialog, I will write AlertDialog.Builder with setMessage, setPositiveButton(android.R.string.ok, ...) and setNegativeButton(android.R.string.cancel, ...), sharing the one onClickListener, then create().show(). I am choosing the standard builder methods over guessing at the short-letter ones because the sibling custom page and the gallery content screen take the same route. The shared listener has to tell the buttons apart by the `which` argument, so I need to read its body and make sure it grants on positive and denies on negative. The cancel listener stays as it is and still invokes pendingGeoCallback with false.

The helper renames are mechanical, but a few need care. isParentReachable will call themeHelper.canReachParent with "material", which is the same name the gallery uses on its themeHelper. The page-id lookup will call PhotoIndexConfig.resolveThemeColor, as the gallery does for its configId, and still runs only when pageId is -1. The name reads oddly next to a field called pageId, so that naming deserves a look, but I am not changing the logic. The download fallback and the handle-all-URLs path both move to FeatureFlags.launchExternalUrl. Each keeps its surrounding ActivityNotFoundException handling, and the handle-all-URLs path keeps its toast for a missing app.

In the URL override, the request codes passed to UriIntentFactory.createIntent (5432, 5418, 5383) stay exactly as they are for tel, sms, mailto, geo, market and vnd.youtube. The tel case still wraps UriUtils.getPhoneNumber and opens DIAL. The internal-URI toast still runs through formatForDisplay around getDisplayText, and resolveFallbackUri replaces resolve inside the same try block. Since none of this can be checked by reading, I should grep the whole project for the old names, because other callers of FeatureFlags, UriUtils, UriIntentFactory and PhotoIndexConfig will need the same update.

A test should pin down the visible behaviour. Starting a load gives the refresh item an action view, and finishing clears it. The geolocation rationale shows the message with OK and Cancel, cancelling reports a denial, and tapping each button does what it did before. A tel link opens the dialer, and mailto, geo, market and YouTube links open viewers. When no app can view a download's MIME type, the URL is handed to the external launcher instead of crashing.